The connection-info parcelable b1_2 and its creator use single-letter names (n, p, c1_2) for the feature array, the telemetry configuration and the Creator class. Anyone reading or testing the code has to work out which field holds what. The feature array, the telemetry configuration and the creator should have descriptive names. The wire format, meaning ids 1 to 4 and their order, must stay exactly the same.

Right now b1_2 holds four fields, m, n, o and p. writeToParcel writes them under ids 1 to 4 between beginObjectHeader and finishObjectHeader. n is a Feature array written as a typed array. p is a ConnectionTelemetryConfiguration written as a parcelable. CREATOR points at c1_2, which reads the same ids and skips any unknown ones. The names say nothing about meaning, and the comment depends on them too ("pair with m, n, o and p"). I'll rename n to availableFeatures and p to telemetryConfiguration in the field declarations, the constructor parameters and writeToParcel. I'll also reword the comment so it no longer lists the old letters. m and o stay as they are, because their meaning (a Bundle and an int) is less clear from this code alone, and I'd rather not guess. The creator becomes ConnectionInfoCreator. Its file moves with it, and its local variables get the same new names.

Only names change. The field ids, the writer and reader calls, and the order all stay the same, so parcels written before and after the rename match. Any other code that reads .n, .p or c1_2 probably needs updating too, and I should search the project for it. ConnectionParcelTest reads read.n and read.p, so it switches to the new names. It should still check a full round trip, including feature name and version, the int and the telemetry limit. It should also check that an empty object leaves m and the telemetry configuration null and that no data is left over.